Other test classes, such as a handshake/session test and an error-description cache test, need to start from an SDK that is already initialized against the stub platform server. Today the only way to get there is inside the init test class itself, where the server address is set in its own setup and the init-and-wait sequence sits inline in one test. Those steps should be reusable from other test classes so each one does not re-create them by hand.

Right now InitTest's setUp starts a PlatformServer and immediately sets the "sdk.server" system property to its URL. The happy-path test builds a Result, calls PlatformFacade.init with params("key-1"), and uses the package-private await helper to spin the main looper until a code arrives. A test class in another package, such as one under app.network, cannot reach await, and has no single call that brings the SDK to an initialized state.

I want a public static init(Context, PlatformServer) that sets the property, runs init, waits, and returns the result code. I also want await made public, with a short doc comment, because callers need to wait on their own conditions too, for example an error cache version changing. Setting the property inside init, not in setUp, means every caller gets the server address with no extra step. That is why the property line comes out of setUp. Taking a Context instead of an Activity lets callers pass the application context from RuntimeEnvironment.

The edge case is the test that stops the server and expects init to fail. It calls PlatformFacade.init directly and never goes through the helper. Without setUp setting the property, it would use whatever value is left over, so I set the property explicitly there before stopping the server. The existing happy-path test should just assert that init(activity, server) returns 0, and keep its checks on the channel id and the AppKey and Channel the server received.